When the toolbox item (specialTag 261) is picked in edit mode, the click handler builds the launcher's eleven built-in action shortcuts inline and hands them straight to addToolboxFolder. That list is now needed elsewhere too, so the toolbox folder's contents should come from one shared place that other code can call with just a Launcher. Adding the toolbox from edit mode must behave exactly as it does today: same entries, same order, same icons, titles and intents. The goal is to avoid a second copy of this list drifting out of sync.

Today the specialTag 261 branch of the app-click handling in EditModePagedView builds an ArrayList<ShortcutInfo> in place and passes it to mLauncher.addToolboxFolder. It makes eleven entries one after another: hide app, apps manager, data usage, T9 search, edit mode, gestures and buttons, launcher switch, desktop lock, eye protection, quick setting and classify folder. Each entry gets an icon from Utilities.createIconBitmap over a drawable, a title from a string resource, and an intent from AppUtil.getIntentURI built from the launcher's package name and a short action name. The list order is the order in which the entries are passed to addToolboxFolder.

The trouble is that all of this sits inside an instance click handler. Nothing outside that branch can get the toolbox's contents without copying eleven blocks. Other code now needs the same list. A second copy would drift as soon as someone adds, reorders or renames an entry in one place and not the other.

I will lift the construction into a static method on EditModePagedView that takes a Launcher and returns the list. The 261 branch then becomes a single call that feeds the result into addToolboxFolder. Static fits because the body touches no view state. It only uses the Launcher for getResources, getPackageName, and as the context for createIconBitmap. I keep the parameter named mLauncher so the moved body reads the same and carries no edits to slip in by accident. I will give the method package visibility rather than public so it can be reached from nearby code without becoming wider API.

I thought about a data-driven form, a table of drawable, string and action-name triples walked in a loop. It would be shorter. But it adds a new structure in the same change that moves the code, and it makes the move harder to check against the old version. A plain move keeps every resource id and action string exactly as it is. Folding it into a table can come later on its own. I also thought about putting the method on Launcher next to addToolboxFolder. Keeping it here leaves the change small and puts it beside the only caller I know of so far, so I leave that open.

There are a few edge cases. Each call returns a fresh list of fresh ShortcutInfo objects, so callers that change titles or add the items into a folder do not share state. That matches today, since the handler rebuilt the list on every click. Icons are still made eagerly on each call, so the cost is the same as before. The callers outside this file that motivate the change still need to be pointed at the new method. Their exact needs should be checked: whether they want the full list, whether they will call it off the UI thread, and how createIconBitmap behaves there.

A test should pin down that the method returns eleven items in the order above. Each intent should equal AppUtil.getIntentURI(packageName, name) for the matching action name, each title should match its string resource, and every icon should be set. A second check should confirm that clicking the 261 item in edit mode still calls addToolboxFolder with a list equal to what the method returns.